In dealQuaMarketParam, the local that holds the rewritten qua is named strReverse. That name suggests a reversed string, but the value is just the qua with its SMARKET parameter added or replaced. Readers have to trace the whole method to learn what it returns. The variable should have a name that says what it holds, with no change to the method's behaviour.

Today dealQuaMarketParam starts its result at null. If qua does not contain "SMARKET", it appends "&SMARKET=" plus the smarket value. If qua already has a different non-empty value, it swaps the old "&SMARKET=value" for the new one. In every other case it returns null, and the doc comment tells callers to keep their own qua then. Nothing is ever reversed, so strReverse misleads anyone reading the code. The fix is naming only. I'm renaming it to newQua because it holds the new qua or null.

I keep the logic exactly as it is. That covers the null default, the append versus replace branches, the try block and the log line that prints the old and new parameters. Because the variable is local, the rename touches only its declaration, the three assignments and the return. No callers change. The same cleanup also renames the loop variable in the HWDecUtils profile-level loop and inlines the temporary in getWXAppid. No test is needed for a rename. If one exists, it should still pass the same three cases: append when SMARKET is missing, replace when the value differs, and null when qua is empty or already matches.